The browse tabs screen does not build against the libraries and interfaces it uses. It calls view pager, tab strip, request manager and fragment transaction methods through unclear one-letter names. Its request variables use a type name, `a_2`, that does not say what it is. Its follow listener and its spinner layout calls also no longer match their interfaces. I want the screen to use the real, readable API names so it compiles and keeps working as before. That covers tab switching, back handling, stopping requests, showing result lists and following. Readable names also make the screen maintainable.

Today this fragment drives a ViewPager, a tab strip, a SpiceManager and a FragmentTransaction through calls whose names carry no meaning. These are `viewPager.b(...)`, `viewPager.a(i)`, `viewPager.c()`, `tabStrip.a(color)`, `spiceManager.d()`, and `ftr.a(4099)` followed by `ftr.a()`. Every request is typed as `com.octo.android.robospice.f.c.a_2`. The anonymous `FollowActionListener` implements `onFollowAction`, `onUnfollowAction`, `onLoginRequired` and `onRegisterRequired`. The spinner layouts are wired with `setWidgetCallback`. These names no longer line up with the types the rest of the project now uses, so the file cannot compile.

I map each call to the named method by its position and arguments. `b(int)` right after `setAdapter` with the tab count is `setOffscreenPageLimit`. `a(int)` in `selectTabByTitle` is `setCurrentItem`. `c()` fed into `getPageTitle` is `getCurrentItem`. `tabStrip.a(color)` is `setIndicatorColor`. `spiceManager.d()` in `onStop` is `shouldStop`. The request type becomes `SpringAndroidSpiceRequest`. The same renames appear in the shelf sync fragment, the widget list fragment and the book detail fragment, which gives me a cross-check for every mapping except `setCurrentItem` and `getCurrentItem`.

The transaction needs care because one name covers two methods. `ftr.a(4099)` takes an int and becomes `setTransition(4099)`. The bare `ftr.a()` that ends the block is `commit()`. If I swapped them, the result list would never appear. The `ftr.b(R.id.fragmentList, resultFragment)` call before them keeps its name for now. Whether it resolves to a named method still needs a look when I build.

On the listener side, `FollowActionListener` probably now declares `onFollow`, `onUnfollow`, `onFragmentAttached` and `onFragmentDetached`. I rename the two forwarding methods without touching their bodies, so they still call this fragment's own `onFollowAction` and `onUnfollowAction`. The other two stay empty. Their comment changes from describing ignored login and register prompts to describing ignored attach and detach of a pushed list. `WidgetSpinnerLayout` is now wired through `setListener` instead of `setWidgetCallback`, with the same `modeChangeListener`.

In the follow result handler, the line after `followByCode` now calls `showLoginPrompt()` on `FollowManager` instead of `notifyChanged()`. I need to check what that method does, since the name suggests something other than refreshing observers after a successful follow. The rest of the file keeps its logic: the tab titles, the `tabCount` bound, the back-press title comparison and the request listeners. The other files need the same treatment, including the `ResourceIds` nested resource imports and the `ViewPager.OnPageChangeListener` callbacks in the shelf sync fragment. They also include the renamed book listener methods in the book detail fragment.

A test should pin down the following behaviour:
- Selecting a tab by title moves the pager to that page.
- Back handling reads the title of the current page.
- All tab pages are kept offscreen.
- The indicator colour is applied.
- Stopping the fragment stops the request manager and dismisses the loading dialog.
- The first search result both sets the transition and commits, so the list fragment is attached.
- Follow and unfollow from the list still reach the fragment's handlers with the right group type, sub-tab, item and position.